Several end-to-end tests repeat the same steps to get a finished video. They wait for the services to report one result, take the next screen, check that it is the preview screen, and read the output path from it. Some copies skip the screen-class check. Every test should make the same full check through one shared step.

Today DeviceRun offers servicesUntilResult() and nextScreen(), and each test chains them by hand. The compress and rotate tests assert that the count equals 1, fetch the next Intent, and compare its component class name with ActivityPreview. They then build a File from the "PathofOutputVideo" extra. The second test in each of those classes, though, drops the class check and reads the extra straight off nextScreen(). The cancel/failure flip test checks the class but never looks at the output.

I'll add previewedOutput() to DeviceRun. It asserts the single result, asserts that the next screen is ActivityPreview, and returns the File. That way a run that lands on the wrong screen fails at the assertion instead of with a null path. Keeping the assertions inside the helper, rather than returning the Intent and letting callers check it, stops later tests from skipping the check again. CompressTest, RotateFlipTest and CancelFailureTest switch to it, and the last one also asserts that the file exists. The rotation-90 ffmpeg tagging moves into TestVideos in the same pass.